Saving a webpage corrupts it unless the page is UTF-8: any bytes that aren't valid UTF-8, such as accented text in a Latin-1 or Shift_JIS page, come out garbled in the saved .html. Also, re-saving over an existing copy deletes that copy even when the page can't be downloaded. Saved pages should keep their original bytes, with only the image addresses rewritten.

Right now `run` decodes the fetched page as UTF-8, runs `IMAGE_SRC` over the resulting string, and encodes it back as UTF-8. Any byte sequence that isn't valid UTF-8 is replaced during decoding, so non-UTF-8 pages are damaged. Detecting the real charset from headers or a meta tag would be fragile. Instead I will decode and encode with ISO-8859-1, which maps each byte to exactly one char and back, so the bytes survive unchanged. The ASCII markup the regex matches still reads the same. The local path I splice in must still end up as UTF-8 bytes, so I encode it to UTF-8 and re-read those bytes as ISO-8859-1 chars. Otherwise a non-ASCII image or folder name would be written as Latin-1.

Separately, when `overwrite` is set, `deleteSavedPage` runs before the fetch. A failed download therefore loses the old copy, so I fetch first. Per-image failures now also catch RuntimeException, so one bad image can't abort the whole save; that image keeps its original address. Tests should check that a Latin-1 page saves byte-identical apart from the rewritten src, that a non-ASCII image name becomes a UTF-8 path, and that overwriting with an unreachable URL leaves the existing save in place.